The analytics code has two near-identical key/value builders for event payloads, one used by the record events and one by the crash events. I want a single shared builder used everywhere, so payload construction lives in one place and the two cannot drift apart.

EventRecord currently keeps an EventProperties created with EventProperties.create(). It fills in operatetime, the seconds since the epoch stored as a string, and the action. It also fills in whatever properties are passed to its private constructor, and builds its JSON payload once, at construction. CrashInfo and CrashEvent do the same job with LogRecord. RecordConfig.updateConfig uses EventProperties too, and it also needs to post to the configured report URL from ReportConfig instead of an empty string. I want all of these on the one builder in the common package.

The shared builder has the same simple name, ReportEvent, as the store interface that EventRecord implements. I keep the store import, because the implements clause relies on it, and I fully qualify the common one on the field and at the create() call. CrashInfo does the same. Renaming either type would touch far more code. The store interface's methods are becoming getPayload and printLog, so I still need to check that EventRecord's overrides match them. A test should pin that an EventRecord's payload still carries operatetime in seconds and the given action.